The widget and the radar screen each pick a fallback range code when a load fails and a nearby station is tried. The two copies of that rule are identical today but can drift apart. Both screens should always apply the same fallback rule, defined in one place.

In WidgetLoadDoneRunnable, after marking the old station selected, I take the range code from frames. An unavailable or outdated result forces "2", and a "4" then becomes "3". DataReadyRunnable does exactly the same with activity.radarFrames and carries the comment explaining the rule. Both copies agree now, but a future edit to one could silently split the two behaviours.

I'll move the rule into a package-level static on DataReadyRunnable that takes a RadarFrames, since that class already holds the documented version and both runnables sit in the same package. DataReadyRunnable needs the RadarFrames import. The widget then calls it with its own frames. The order of checks must stay as it is. An unavailable "4" becomes "2" and so fails the "4" check, and codes other than "4" pass through. A test should pin each of these cases: unavailable, outdated, a "4", and an ordinary code.